Several adapters and activities call Android APIs with bare numbers and strings, such as "layout_inflater", 8 for visibility and 7 for a window feature. Comments are needed to explain them, and a mistyped value would pass unnoticed. Replace them with the framework's named constants so intent is clear and behaviour stays the same.

In this adapter's getView, a null recycled row gets a LayoutInflater from getSystemService("layout_inflater") and inflates stationrow. The favorite button is then hidden with setVisibility(8), and a comment is needed to say that 8 means View.GONE. Both values work today, but only because the literals happen to match the framework values. I'll use Context.LAYOUT_INFLATER_SERVICE and View.GONE. That resolves to the same string and int, so the row layout and the hidden button behave exactly as before. The comment can drop its "8 is View.GONE" part and just keep the intent.

The same cleanup goes across the sibling files: FavoriteAdapter, CellListAdapter, PopupHelper, SearchItemClickListener, CellList and ArrivalInfo. It covers window and input-method service names, WRAP_CONTENT, the Calendar fields and days, FEATURE_CUSTOM_TITLE, MODE_PRIVATE and the text-size unit and colour. Where a file does not import Context, View or the other classes yet, I need to add those imports. A test only has to confirm that each row still inflates and that btnAddFavorite stays GONE.